Redundant casts clutter several spots. Results of the generic EcoreUtil.copy and of typed collection lookups are cast to the type the compiler already infers, which likely draws unnecessary-cast warnings. The casts should go so the build is cleaner, with behaviour unchanged.

In EditOntologyWizardPage, both the loop that copies packages into the edited ontology and updatePackage cast the result of EcoreUtil.copy(p) to OPackage. EcoreUtil.copy is generic and returns the type of its argument. Since p is already an OPackage, the cast adds nothing and probably just triggers a warning. The same pattern appears elsewhere: OMetricTiming copies in TimePointComposite, a Distribution copy in the adviser adapter, and String casts on values that come from an iterator and a list that are already typed as String.

I'm only dropping the casts. Each copy still goes through EcoreUtil.copy, so the deep-copy semantics stay intact. initMaps still runs on the fresh package before it is added. No runtime behaviour changes, so there is nothing new to test. The check is that the project compiles, with fewer unnecessary-cast warnings, and that the existing tests still pass. I'm leaving other oddities I notice, such as the ignored result of code.replace, for a separate change.